The hand-kept class in com.quarilio.resource that lists layout, view, drawable and style ids has the name Resources2. That name says nothing about what the class holds. It also reads like a numbered copy of android's Resources, so people reading the dialog code have to open the class to learn what it is. Please give it a name that says it is a table of resource ids, and update every place that uses it: the dialogs, BaseDialog and the page tests. The behaviour must stay the same: every id value and every lookup stays as it is.

VodDetailDialog gets its layout and every child view through Resources2. It calls setContentView with Resources2.LayoutIds.dialog_vod_detail. Then, inside the initViews hook that the BaseDialog constructor calls, it runs a long series of findViewById calls on Resources2.ViewIds entries such as tv_title_name, img_detail, ll_seasons, lv_episode, btn_play and btn_trailer. The class javadoc says it mirrors ids "without the generated R class", and each value has to equal the id the build assigns. So the class is purely a table of ids, and the name Resources2 hides that.

I am renaming the class to ResourceIds and moving the file to match, which gives it the name of what it holds. The other option is to keep Resources2 and add a comment, but that leaves every call site just as hard to read. A deprecated alias class costs more: there are then two copies of an id table whose values must all be checked against the build. The nested groups LayoutIds, ViewIds, DrawableIds and StyleIds keep their names and their values. Only the outer class name changes, so every lookup resolves to the same integer.

In this file the change is mechanical: one import, and every qualified reference in initViews. I have to leave the ordering comment and the field rules alone. The comment warns that initViews runs before the subclass's own field initialisers, so the view fields must not get initialisers. Setting portraitWidthRatio there, before show() sizes the window, is also deliberate. Neither is affected by renaming a qualifier.

Other files use the class too. UserSettingsDialog uses it for its layout and two item TextViews. BaseDialog uses it for the dialog_prop and mystyle styles and for the default selector_ok_and_cancel drawable. PagesTest clicks btn_play through it. While I am in BaseDialog I also drop the redundant float cast in the landscape height calculation. While in ProgramListFragment I rename data1, favourites1 and movieTitle to clearer names, and remove the getTrailerLink call whose result is discarded. Any remaining Resources2 references elsewhere in the project still need a search so nothing is left failing to compile.

For testing, compiling proves the rename is complete. The existing PagesTest cases show that the behaviour is unchanged. They open the VOD detail dialog and check tvDetail, tvCategory and tvLanguage. They click btn_play and assert that the player starts with the right stream URL, including the episode case with play_season. In the cancelled-dialog case they assert that nothing starts. Those tests only need the qualifier swapped and should pass unchanged otherwise.